The hurt procedure for the Noise entity casts the mini-noise entity type to a raw EntityType before spawning it. That is a redundant unchecked cast, and it forces an extra import. It should read cleanly with typed access and no change in behaviour.

Right now, when the entity is hurt there is a one-in-ten roll. On a ServerLevel the procedure then takes PizzaTowerModEntities.MINI_NOISE.get() and casts it to a raw EntityType. It spawns at the block position with MOB_SUMMONED and, if the result is non-null, gives it a random yaw. The cast exists only because the registry objects were probably treated as untyped. The register helper returns RegistryObject<EntityType<T>>, and the builder call now yields EntityType<T> directly, so get() is already typed. That makes the raw cast pure noise and a source of unchecked warnings.

I'll drop the cast and the now-unused EntityType import. The chance, the level check, the null check and the rotation all stay exactly as they are. The same cleanup applies to the FakePeppino procedure's CLONE spawn and to the related casts in the entities, tabs and entity classes. A test should only confirm that this compiles without raw-type warnings and that the spawn still happens on about one hurt in ten.